The file-result screen misbehaves around background checks. When a check finishes, its results attach to whichever file is open at that moment, so switching files mid-check puts errors on the wrong document. On failure, the loading dialog is dismissed off the UI thread, and the caller of the first check is never told it finished. Every check also leaves a worker thread running forever. Dismissing a single error throws away text the user typed since the last check. Results should stay with the file that was checked, failures should finish cleanly, and threads should end.

Both background checks in this activity follow the same pattern. They start a Thread, call Looper.prepare so Toast works there, do the network call, touch promptDialog, and end with Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and each check leaves a live thread behind. On the first check's success path, too, promptDialog.dismiss is called directly from the worker thread. On the error and catch paths, promptDialog.dismiss is called directly from the worker thread. That is a view operation on the wrong thread.

The wrong-file bug is in the second check. It reads map.get(currentId) only after the result comes back. currentId follows whatever the user has selected, so switching files while "检查中..." is showing sends the results to the newly opened item. I will capture currentId into a final fileId before starting the thread and look up the item with that. ImageResultActivity has the same flaw, and I am fixing it there the same way with an imageId.

For the threads, I will keep the existing Looper.prepare/Toast approach rather than moving every Toast onto runOnUiThread. That keeps the change small, and it matches the sibling activities. Just before Looper.loop, I will post Looper.myLooper()::quitSafely through a new Handler with a 3500 ms delay, which is the length of a long toast. Toasts queued on the thread get handled first, then the loop returns and the thread exits. I will route every dismiss through runOnUiThread(promptDialog::dismiss). The same fix is needed in InputResultActivity, ExecActivity and MyHyCodeActivity. In MyHyCodeActivity the loop currently runs only on the success path, so the quit and the loop have to move into a finally block and into the early-return branch.

The first check, the one that reads a Word file with DocReadUtils.readWord, calls rb.rollBack("") only on success. The caller is probably waiting for that callback to continue. On a failed result or an exception it never hears back. I will call rb.rollBack("") after the toast in both failure branches. rollBack receives an empty string in all three cases, so the caller can tell failure apart only by the toast. That is acceptable for now.

removeSingleError builds a new list without the dismissed error and then calls initData, which redraws the editor from the stored item content. If the user edited the text and then ignored an error, those edits are lost. I will copy edit_text's text into the item before the redraw. The replace path already stores ptxt and sets it on the editor before calling removeSingleError, so the extra copy writes the same text and does no harm there. I will update that comment to match. ImageResultActivity and InputResultActivity need the same copy. InputResultActivity also sets a cursor position taken from the error, which can run past the end of a now-shorter text, so I will clamp it to the text length.

Tests, likely Robolectric using ShadowToast and ShadowDialog, should cover several things. Start a check, switch to another file before it completes, and confirm the checked file holds the results while the other file does not. Make the check fail and confirm the dialog closes, the toast appears, and the first check's callback still fires. Type into the editor, ignore an error, and confirm the typed text is still there. Finally, confirm the worker thread's looper quits after the delay instead of staying alive.